On the delivery time step, when setting a time slot or loading the available time slots fails at the network level (no connection, timeout, parse failure), the progress bar stays visible and the error goes unhandled. Failures should hide the progress bar the same way a non-200 response already does, so the user is not stuck behind a spinner.

Both calls in DeliveryTimeItemViewModel, setTimeSlotUseCase and timeSlotUseCase, subscribe with only a success lambda. The success path posts View.GONE to parentViewModel's progressBar first and then checks it.code(). So any HTTP response, including a non-200 one, hides the spinner. A thrown error such as an IOException never reaches that lambda. The progress bar stays up, and with no onError consumer RxJava probably routes the error to its global handler, which can crash the app.

The smallest fix is to pass an error consumer as a second argument to each subscribe call. Each consumer posts View.GONE to the progress bar. I keep the success lambdas as they are. I don't add error messaging here, because the non-200 case also just hides the bar and leaves the step open. I'd also look at whether other subscribe calls in this file need the same treatment. A test should stub each use case to emit an error and check that progressBar gets View.GONE, that nothing crashes, and that enableNextSection is not called.